When a navigation controller icon entry is evicted or destroyed, its GPU texture stays allocated. Over time, or after repeated cache churn, this leaks video memory. Destroying the entry should release the texture it holds, so that memory matches what the cache accounts for.

The navigation cache entry receives a BufferedTexture in its constructor. It uses the texture only to compute byteSize (width × height × 4), which it reports through getBytes, and then drops the reference. The cache counts those bytes against its budget. When the entry is destroyed, nothing frees the underlying GL texture, because the entry has no handle to it. So eviction frees the bytes in the cache's accounting but not on the GPU.

My fix keeps the texture as a final field and overrides destroy(ILcdGLDrawable). The override calls texture.releaseTexture with the drawable and then delegates to super.destroy, so the base class cleanup still runs. Releasing in destroy rather than elsewhere fits the context: destroy is the point where a GL drawable is available. I should check that no other owner also releases the same texture, which would double-free it.

A test should verify that destroying the entry releases the texture once and still invokes the base destroy.